Typing only a decimal point into the weight field of the start-workout calorie dialog and confirming crashes the screen instead of showing an error. A lone "." should be treated like an empty field and get the same "can't be zero" message. The same weight check on the other workout screens should behave the same way.

In the dialog's confirm handler, the only guard before parsing is `calwt.getText().toString().isEmpty()`. A field holding just "." is not empty, so it reaches `Float.valueOf` in the range check. That throws `NumberFormatException`, which nothing catches.

I will strip the dots before the emptiness test, using `replace(".", "").isEmpty()`. Input made only of dots then takes the existing `cantbezero` branch. I am not adding a try/catch around the parse, because the existing flow already sends "nothing usable" to that message. The decimal keypad probably allows only one dot, so something like "1.2.3" is likely unreachable, but this check does not cover it and it is worth a look.

I will update the comment above the check so it mentions the lone decimal point. The sibling workout screens and the weight-tracking fragment share this pattern and need the same guard.

A test should confirm four cases:
- "." shows the `cantbezero` error and does not crash.
- Empty input still shows `cantbezero`.
- "0.5" or "1501" still gets the range error.
- A value such as "70" is accepted.